After logging out from the accounts screen, the app should land on the phone tab of the home screen if that screen is still open, and do nothing extra if it is closed. Today the application keeps the home screen only as a generic activity, so the accounts screen cannot reliably reach it to switch tabs.

Right now LokApp stores the home screen in a field typed as plain Activity, and setMainActivity accepts any Activity. Nothing hands it back with the home screen's own methods. After logout, MyAccountsActivity finishes, calls resetSession, shows the toast and then goes through getMainPage() to fetch getPhoneTab() and call onClick on it. That path should instead use the instance LokApp already holds. Casting the generic Activity at the call site would work, but it would fail only at run time if something else were ever stored there. So I am typing the field and the setter as MainActivity and adding a getter that returns it. The compiler then enforces that only the home screen is registered. The Activity import becomes unused.

The getter is documented as returning null when the home screen is not open. The caller already checks for that, and it also checks that getPhoneTab() is not null. Narrowing the setter's parameter means every caller of setMainActivity has to pass a MainActivity. I still need to check those call sites, and whether the reference is cleared to null when the home screen is destroyed; otherwise the getter could hand out a dead activity. A test should pin down two cases: logout with the home screen open selects the phone tab, and logout with it closed completes without touching it.